BusObDbLiaison stores its five constructor arguments in private fields, and nothing in the class ever reads them. The leading header comment adds nothing either. The class should carry no unused state or header comment, so it stays lean and stops raising unused-field warnings. Its constructor signature must stay the same so existing callers keep compiling.

BusObDbLiaison's constructor copies dbConnectionMgr, borch, svcSettings, bUseUnicode and queryLiaison into m_ fields. As far as I can tell, methods like DeleteBusinessObject never read them. I still need to check the rest of the class for any reference before I drop them. The fix is to delete the fields, the assignments, and the one-line comment at the top of the file. I considered also trimming the constructor parameters, but callers presumably pass all five arguments. Keeping the signature avoids touching every call site, so the constructor body simply ends up empty.

The same cleanup applies to the sibling liaisons and managers, such as QueryDbLiaison and AttachmentDbLiaison. Where a field is actually used, like m_dbConnectionMgr in AdrDbLiaison, it stays. A test only needs to confirm that the project compiles and that constructing BusObDbLiaison with the same arguments still works.